The DAO field in EmailSendRecordService is named emailsendRecordDao, with a lowercase "s" in "send". That breaks the camelCase used by the class it holds, EmailSendRecordDao, and by nearby names such as emailSendRecordService and emailSendRecord. The same mistake is repeated in other services and jobs that inject this DAO, and similar misspellings such as "exitingTemplate" appear elsewhere. Readers stumble over these names and searches for the correct spelling miss them. I want the names spelled consistently across the codebase with no change in behaviour: same queries, same saves, same injection.

In this service the injected EmailSendRecordDao lives in a field called emailsendRecordDao. Every persistence call goes through it: checkLimit's findByEmailAndCreateTimeRange, the example-based findAll in the paged query, findById in queryOneRecord and in the update path, and the save inside the transactional method that also deletes the old OSS file. The code works. The problem is only the name, which drops the capital "S" in "Send" and so no longer matches its type or the local variables beside it.

The fix is a plain rename to emailSendRecordDao, applied to the declaration and to every use in the class. I am not changing any call, argument or control flow. Behaviour in checkLimit, including its unconditional false return, stays exactly as it is. Renaming with the IDE is better than hand-editing each call, because a single missed reference would fail to compile rather than fail silently.

The one thing to watch is injection. The field carries @Resource, which resolves by field name first and falls back to type. Renaming it means the name-based lookup now looks for emailSendRecordDao. That probably still resolves to the same repository bean, since a Spring Data repository interface named EmailSendRecordDao normally gets exactly that bean name, and the type fallback covers it anyway. Still, I want to check that no bean is deliberately registered under the old spelling. The same DAO field is misspelled in other classes too: another EmailSendRecordService, EmailStatusUpdateTask (which uses @Autowired), and AuthSmtpEmailService. I will rename those in the same pass so that searches for either spelling find nothing stale. While I am at it, I will fix exitingTemplate in SmsTemplateServiceImpl and rename the unclear execute parameter s to param.

No new logic needs testing. A successful compile plus the existing tests should be enough. If there is a context-loading test, it should show that the renamed @Resource field still gets injected and that queryOneRecord and the save path still reach the repository.